In AuditionPresenter, startPlay() and stopPlay() copy the playbackCallback field into local variables, and one of those locals has an unclear name. This clutters the code for no benefit. The methods should use the field directly and behave exactly as before. This fits the wider cleanup of the audition screen.

startPlay() copies the playbackCallback field into a local named playBackParam. That local is used once, as the listener passed to SynthesizerManager.getInstance().startSpeaking(content, bundle, ...). stopPlay() declares a local playbackCallback that hides the field and reads this.playbackCallback, then passes it to stopSpeaking. Neither copy does anything useful. There is no null check, no reassignment, and the field is read once in each method, so taking a snapshot protects against nothing. The mismatched name playBackParam also makes readers wonder whether it is a different object. This probably came from a mechanical translation of field reads into locals.

I will drop both locals and pass the field straight to startSpeaking and stopSpeaking. Behaviour stays the same, because the same reference reaches the same calls at the same point. The TTS steps, the bundle contents and the logging are untouched. This matches the other renames in the audition package, such as userManager to userSession. No new tests are needed. A check that start and stop hand the same callback object to SynthesizerManager should still pass.